The wallet test for an unpaid bank charge ends by asking the test server directly for the user's wallet balance. That checks the fake server's bookkeeping, not the app. The test should cover only what the app itself does, so it stops breaking when the server stub changes.

Today bankUnpaidByDefaultAndFailedCharge logs in as "omid" and opens the wallet. It checks that a charge of "0" returns null and shows "مبلغ را درست وارد کنید". It then checks that the payment activity finishes without starting another activity and that S.REFPOINT is 200000. The last step posts a CheckLogin request with the login token and expects the server-side wallet to be 2000000. That step only tests the stub's own state. It adds nothing about the client and ties the test to how the fake server stores balances. I am pruning the same kind of server-internal checks from the purchase and history tests.

I will drop that final assertion. The token from logIn is only used there, so the call can ignore its return value. The remaining assertions are the ones to keep: the validation dialog text, the finishing activity with no follow-up activity, and the saved REFPOINT value.